The SVN client leaks or mishandles resources on a few error paths, and it also mis-resolves some paths. When the connection test fails, the repository session stays open. When writing a file hits an I/O error, the commit edit is never aborted. A path that only shares a string prefix with the repository location, such as "/repo2" when the location is "/repo", is wrongly treated as lying below it. All three cases should behave correctly.

In the connect method I create an SVNRepository, set authentication, and call testConnection. If that throws SVNException, the repository object is simply dropped and its session is never closed. I'll catch the SVNException, call closeSession, and rethrow, so the caller sees the same exception as before. I assign repository only after a successful test, as it is today. In the commit path, only SVNException is caught today, where FS_TXN_OUT_OF_DATE and FS_ALREADY_EXISTS are mapped to FS_CONFLICT. An IOException from reading content skips past that and leaves the editor's transaction open. Adding a catch that calls editor.abortEdit and rethrows is the smallest fix. Whether the SVNException branch should also abort is probably worth a separate look.

For path relativization, p.startsWith(location) matches sibling names that merely share a prefix. Such paths should fall through to the "not below" BAD_URL error. I'll accept either an exact match or a prefix that ends in a slash, and take care with a location that already ends in "/". Tests should cover an exact match, a real child, the sibling-prefix case, and the root location.